AdConfig has been reworked and no longer offers the names the native ad multi-action reads for the layout type and the hidden/loading mode. The screen-recording path needs to work with the new config, so shown ads, and hidden ads in mode 4, are still recorded with the right layout type.

On a state change, NativeAdMultiAction updates the NativeAdHelper. If the new state is SHOW, or HIDE while the config's display mode equals 4, it records an entry in AdsScreenRecorder.records with the config's layout type. The reworked AdConfig drops the `type` alias and keeps only `layoutType`. What a hidden or loading ad shows now lives in `loadingMode`, which ControlApplication's base style sets to 4. So the action has to read `loadingMode` for the HIDE check and `layoutType` for the recorded config. The condition itself stays the same.

I am keeping the logic exactly as it is and only changing the field reads. The null check on the layout type can keep its "type" message, since that is only text. Other readers of the old names probably need the same update and still need a look. A test should pin down three cases. SHOW records the layoutType. HIDE with loadingMode 4 also records. HIDE with any other loadingMode records nothing.